Two gaps in the video calling screens need covering by the device journey tests. A presenter who opens the call list should see a "Start now" button right away, but it does not reliably appear on screen. In a call, the participant name shown under each video tile must be readable against the call screen's black background, at least 4.5:1 contrast. Today nothing guards that, so a theme or style change could leave the name hard to read. Both should be fixed where needed and pinned down so they don't regress.

The journey tests already log in as a presenter, open the call tab, wait for "Start call", tap it and check the start dialog. In the participant test, another participant joins and the test checks only that the name under its tile is reachable and starts with "Store Manager". Neither test looks at whether the presenter's "Start now" button is on screen, or at the colour of the name text.

In VideoCallingList, the block that themes startNowButton sets its background tint, text colour and click listener, but never makes it visible. That is probably why presenters don't see it: the view likely starts hidden in the layout. I'll set it to View.VISIBLE in that same block, so it is shown exactly when it is set up and only on the presenter path that reaches that code. In the test I'll assert onScreen on the activity's startNowButton right after opening the call tab. That needs startNowButton to be reachable from the test. Whether the field is accessible as-is still needs a look.

For readability, I don't want to hard-code the black colour in the test. I'll read it from the background ColorDrawable of the first child of android.R.id.content on the call activity. That assumes the root view's background is a plain ColorDrawable, and the cast will fail loudly if it isn't, which is acceptable. I'll then compare the name's current text colour using ColorUtils.calculateContrast and require at least 4.5. Putting the hex value in the assertion message makes a failure easy to diagnose.

The checks go after the main looper idles, so the other participant's tile exists. I read the text colour the TextView actually uses, not the colour declared in a resource, so theming applied at runtime is covered. The comments on both tests get updated to say what each one now checks.